The auto eraser's view-model fields have generic names, `primaryData`, `listenerData` and `stateData`, that say nothing about what they hold. This makes the fragment and its tests hard to read. Rename them after their roles: the image, the stroke draw mode, and whether the mask is tinted for adjusting.

In `EraserViewModel`, the auto eraser keeps a `MutableLiveData<Bitmap>` for the image, a `MutableLiveData<DrawMode>` for the stroke mode, and a `MutableLiveData<Boolean>` for the mask-adjust state. Their names are `primaryData`, `listenerData` and `stateData`. The class comment already describes them as the image, the stroke mode and whether the mask is tinted for adjusting. `BackgroundEraserFragment` sets `listenerData` and `stateData` together in `touchUp`, and it calls `segment` when `primaryData` is null. I am renaming them to `autoEraserImage`, `drawMode` and `adjustMask`. I am only renaming, not restructuring, so behaviour and types stay as they are.

Because these are public fields, every reference has to change. That covers the fragment's observers, the null check, `segment`, `onResult` and `touchUp`. It also covers `EraserTest`, which asserts that no observers remain after the tool closes. That test now checks `autoEraserImage`, `mask` and `drawMode`. As before, it does not check `adjustMask`. I still need to search the project for other users, such as data-binding layouts that bind `eraserViewModel`, because a rename there would fail only at build or bind time.